The daily-notification callback is written against opaque single-letter types (f.a.y.a, f.a.y, realm.a), so it is hard to tell what it does. It should be written against the readable Realm transaction API, like the other callbacks being moved over, so its purpose is clear and maintainable.

MainDailyNotificationCallback implements f.a.y.a and overrides a(f.a.y realm). Its body calls realm.a(items), then saves the "is_data_for_daily_notification_inserted" flag, refreshes the greeting and calls activity.pickDailyNotification(). The f.a.y names are unclear. Going by how the sibling callbacks use them, they are probably io.realm.Realm.Transaction, its execute method, and a save call on the realm. I want this class to use the readable types. That matches MainConfigLoadListener and TrendingCountryLoader, which now implement io.realm.Realm.Transaction with execute(io.realm.Realm), and the remove-ads listener, which now passes an anonymous io.realm.Realm.Transaction to executeTransaction.

For saving items I use insertOrUpdate. It takes the list and upserts it, which also covers reruns where some records already exist. The flag save and the UI calls stay in the same order after the write. The caller in MainActivity probably passes this object to executeTransaction, so that call site needs checking against the new interface. A test should confirm that running the transaction stores the items and sets the flag to true.